XmlGenerator can only write a complete document to an OutputStream. It always starts with the XML declaration and writes bare elements with no attributes. Code that builds XML fragments in memory, for example to embed in a larger document or a message, cannot use it. Elements cannot carry attributes or be self-closing. Every call also forces callers to handle IOException.

I want the generator to:
- write into a StringBuffer, with the declaration optional;
- support attributes, with values escaped and null values left out;
- support self-closing elements;
- be able to check that the element being closed is the one the caller expects.

Today the constructor wraps the OutputStream in a UTF-8 OutputStreamWriter and writes the declaration right away. addElement writes an indented opening tag and pushes the name onto the _open deque. endElement pops the name and writes the matching closing tag. close ends any elements still open and flushes. Every method declares IOException, even though none of them can do anything useful about it. There is no way to target memory, to skip the declaration, or to write attributes, so callers that need a fragment or attributed tags have to build strings by hand.

I'll route every output through one private constructor that takes a Writer, an indent and a declaration flag, and wraps the writer in a PrintWriter. The OutputStream constructor delegates to it with the declaration on. A new public constructor takes a StringBuffer and passes a small anonymous Writer that appends to the buffer, with flush and close doing nothing. A public constructor taking any Writer would also work. I'd rather keep the public surface to the two targets callers actually have, though.

Using PrintWriter means write errors no longer surface as exceptions, so addElement, endElement and close can drop their throws clauses. That is a real trade-off for the stream case. I accept it because the buffer case cannot fail, and the stream case is typically a local file or a byte array.

The OutputStream constructor will pass the charset by name, so it declares only UnsupportedEncodingException. Because that is a subclass of IOException, existing callers that catch IOException around construction still compile. Callers that wrap addElement, endElement or close alone in a try/catch for IOException will fail to compile, since the checked exception can no longer be thrown there. Those call sites still need a look.

For attributes, addElement gains an overload that takes a Map and a selfClose flag, and the plain addElement delegates to it. Entries with null values are skipped, so callers can pass optional attributes without filtering them first. Attributes are written in the map's iteration order, so callers who care about order should pass an ordered map. Values are escaped for &, <, > and the double quote. The ampersand has to be replaced first, or the other entities would be double-escaped. Single quotes can stay, because the attributes are always double-quoted. A self-closed element ends with "/>" and is not pushed onto the deque, so the indentation depth and close() stay correct.

endElement(String) compares the name with the top of the deque and throws IllegalStateException on a mismatch. With nothing open, peek returns null, so the call also raises IllegalStateException rather than NoSuchElementException.

Tests should cover:
- buffer output with and without the declaration;
- exact indentation across nested levels;
- escaping of a value containing all four characters, including "&lt;" not turning into "&amp;lt;";
- omission of null-valued attributes;
- a self-closed element followed by a sibling at the same depth;
- endElement(name) succeeding on a match and throwing on a mismatch or an empty stack;
- close() ending every open element in reverse order, and leaving the underlying stream open.